The user's badge counter kept in local preferences is only a single integer. The app receives richer badge data from the server as a badge counter response, and screens need all of those counts, not one total. The wanted outcome is that the stored badge counts come back as that full response object, and that nothing is returned when no counts have been stored.

Right now LocalPreferences.getUserBadgeCounter reads an int under the key "user_badge_counter" and defaults to 0. That flattens whatever the server sends into one number. I want to keep the whole BadgeCounterResponse. Other caches in this work already store objects as JSON through GsonHelper: TaskCache, LaunchPadAppsCache and CommunityHelper.getCurrent. So I follow the same pattern here. I read a string from the prefs, default it to null, and hand it to GsonHelper.fromJson. A missing value then yields null. I am assuming fromJson returns null for null input, as CommunityHelper.getCurrent seems to rely on; that still needs a look.

I also rename the key to "pref_key_user_badge_counter". An install that already has an int under the old key would otherwise make getString throw a ClassCastException. With the rename, the old int value is simply ignored. The return type changes from int to an object that can be null. Every caller of getUserBadgeCounter, and whatever writes the counter, has to switch to the object and handle null. A test should check that an empty prefs file gives null, and that a stored JSON string reads back into the same fields.